The MQTT messaging code refers to the message type and its accessors only through short, meaningless names like `p`, `b()` and `c()`. That makes dispatching, logging and processing hard to read and maintain. It should use the real Paho MQTT client types and method names, with unchanged behaviour.

Right now `dispatchMessage` in MessageProcessorManager takes a `p` and logs `message.b()` and `message.c()`. From context I read these as the payload bytes and the QoS, but nothing in the code says so. The same opaque names run through the MessageProcessor interface, GeneralMessageProcessor, Publication, GeneralModule and MqttManager, which uses `m`, `f_2`, `b_2` and friends. I want everyone to use `MqttMessage`, `getPayload()` and `getQos()` from org.eclipse.paho.client.mqttv3 instead. I could wrap the short names in helpers, but that would keep the obscure type at every signature, so I'd rather switch the types themselves.

This is a rename. It has to happen everywhere at once, because the `process` signature in the interface must match its implementations and every caller. The try/catch around the hand-off stays as it is, and so does decoding with the platform default charset. Other callers of these methods still need a look. A test should pin down that the dispatch log lines still show the same topic, payload text and QoS.